Across the app, screens switch their multi-state view with bare integers such as 0, 1, 2, 3 and 4 passed to setViewState, getView and setViewForState. A reader has to consult comments or remember the mapping (content, error, empty, loading, no network) to know what each call shows. This is error-prone and hard to review. Every call site, including the medal center screen and the base activity and fragment helpers, should name the state it means. Behaviour must stay exactly as it is.

In MedalCenterActivity, init sets state 3 before calling getAllMedals. onLoadSuccess sets 0 before parsing and sets 2 when the medal list is null or empty. onLoadFail sets 4. The same magic numbers appear in Base2Activity, Base2Fragment, AttentionActivity and GiftBagActivity. Only comments such as "0 content, 1 error, 2 empty, 3 loading, 4 no network" explain them. MultiStateView already defines named constants for these states, so I reference those and do not invent a local enum or new helper methods. I only need to confirm that their values match the integers used today. I add the MultiStateView import wherever it is missing.

This is a pure renaming, so control flow stays the same. Success still switches to content before parsing, so a null bean still leaves the content state with only a toast. That quirk stays as it is, and the existing comments still describe it correctly. The overloads taking a description and toast message keep their arguments. The other call sites across the project still need a sweep for leftover literals. A test, or simply checking the constants' values, should confirm that loading, content, empty and no-network resolve to 3, 0, 2 and 4, and error to 1, so the same views appear in the same situations as before.